WagerForm and the code around it pass callbacks through opaque types such as X2.a_2, X2.f and X2.e_2 and call them through one-letter methods like m, n and a. These types are hard to read and don't work with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types so callers can pass plain lambdas.

WagerForm takes onSetBalance as an X2.a_2. It builds a BankrollSummaryCard and calls it through .m(this, currentComposer, 0). The card's class implements X2.f, and its onClick field is also an X2.a_2. Nothing in these names tells a reader what the callback takes or returns. A caller with a plain lambda can't pass it without wrapping it. I want the parameter to be () -> Any?, which is Kotlin's Function0, and the card call to go through invoke.

Retyping only WagerForm would not compile. BankrollSummaryCard has to implement Function3, take a Function0 for onClick, and expose invoke instead of m. SummaryPanel forwards the same callback, so its signature has to match. WagerFormContent also stores this callback, so its field and constructor need Function0. I'll move those in step.

Other classes still use the X2 interfaces, for example AddBetAction, the bottom sheet and AppRoot. Those probably need the same treatment so that casts between old and new types don't fail at runtime.

A test should confirm two things. Tapping the card's button still runs the balance callback. The card shows balance plus profit, in the positive colour when profit is zero or more.